The support ticket chat file no longer builds. It still points at the old attachment viewer, chat input, theme colours, loading widget and text helpers, which the project has moved or replaced. It also expects a message window type and a chat box context that nothing defines. Separately, the day header in the chat is wrong: after the first message, every header comes out blank, so users never see where a new day starts. The chat should compile against the project's current shared components and palette, look as before, and show a date header whenever the day changes.

Right now `DateHeader` formats the current message's `t` into `label`. When a previous message exists, it formats `message.t` a second time into `compareLabel` and blanks the label if the two match. They always match, so every message except the very first gets an empty header. The comparison should use `messageContext.previous.t`. Then a header shows only when the previous message falls on a different formatted date. The first message has no previous, so it keeps its label. That is the one real behaviour fix here. Everything else is about making the file build against where things live now.

The imports are stale. The attachment view is now `DfileView` driven by a `ViewerContext` under `app.audio`. I build it straight from `currentPost`, keyed on `rememberId` as before. The old code set a MEDIUM scale, and I drop that because I'm not aware of a matching knob on `ViewerContext`. That needs a look on screen. `PostRepo.getPostLiveData(id)` becomes `getPostById`, which is the same call the feedback overlay now uses. The hand-rolled `dfile?.aspect ?: 1.0` becomes `currentPost.aspect()`, the same helper the overlay uses. I expect it keeps the square fallback the comment describes, but that is an inference I should confirm. The chat input pieces now sit in `app.chat.input`. I alias `ChatIcon` and `SendButton` back to the old names so the call sites stay untouched. That is also why aliasing beats renaming: this file already declares its own `SendButton` composable, and importing the component under its real name would clash with it. `ChatInputBox` no longer takes the trailing null argument.

Colours come from `ColorPalette` now. The timestamp overlay becomes `MaterialColors.black` at alpha 0.5 via `ColorUtils.withAlpha`, the same way the feedback overlay builds its dim background. Rose lives under `AccentColors`, the input border uses `fog`, and links use `SaffronColors.saffronDark`. Text styles move to `BodyMediumC`. The link text must stay selectable and tappable, so it switches to `SelectableText`. Its positional parameters differ: the colour goes in as a Long (`silver.value.toLong()`), and alignment is a `TextAlign` instead of an int, so I pass `TextAlign.Start`. I keep the same argument order and the `onTextLayout` callback, so the tap-to-URL lookup through `layoutResult` keeps working. The spinner in the disabled send slot becomes `AnimatedPrimaryButton()`.

Inside a `Box` scope, the bare `AnimatedVisibility` call can resolve ambiguously against scoped overloads once the imports change. Fully qualifying it to `androidx.compose.animation.AnimatedVisibility` settles that without reorganising the layout.

Two types are referenced but not defined, so I declare them in this file. `SupportMessageWindow` holds the message, its neighbours and `lastReadId`, the signed-in user's id, which decides outgoing alignment. `isGrouped` is true when the next message has the same sender, meaning no tail and a small gap below. The second helper is true when the previous message belongs to someone else, so this bubble opens a run and carries the sender name. Its name, `isSameUserAsNext`, doesn't describe that well, but callers use it, so I keep it and document what it really means. `SupportChatBoxContext` bundles a coroutine scope, the `SupportChatScreen` that sends the text, the value-change handler and the attach handler. Whoever builds these windows and contexts on the screen side still needs checking.

Tests should pin down the header logic. Two messages on the same day give a blank second header. Messages on different days give a label. A message with no previous always shows its date. For the window helpers, check `isGrouped` and the name-run helper at both ends, where `next` or `previous` is null and the result must come out false and true respectively. A render check should confirm that a tap on a link inside `SelectableText` still resolves the URL annotation.